Two response handlers in NativeInfoChannel cast `response?.data` to a nullable string at runtime before parsing it into a JSON object. The payload's type should say this itself, so no cast is needed and a null payload still stores null under "data".

Today both response handlers build a map of message, action, code, data and extra. They fill "data" with `JSON.parseObject(response?.data as String?)`. The cast means the compiler cannot tell that `data` is a string. Probably the response type declares it loosely. A non-string value would then fail only when this code runs, as a cast exception, not at compile time. I plan to declare the payload as a nullable string on the response type. That edit lives in another file and still needs a careful look at every place that sets or reads `data`.

Once the field has that type, the cast here is redundant, and I drop it at both call sites instead of keeping it as a guard. The case to keep is a null payload. The existing comment says a null data string stores null under "data", and the parse call receives the same nullable string as before. A test should cover three things: a valid JSON string arrives as a parsed object, a null payload yields null under "data", and the other fields come through unchanged in both handlers.